In the ViewCreatorUtil positioning code, the container's laid-out width and height are held in the terse locals `rw` and `rh`, which makes the four constraint calls hard to read. Please give them descriptive names so the code is clearer, with no change in behaviour.

Right now the code reads `container.width` and `container.height` as floats into `rw` and `rh`. It passes them, with a scale of 1f, to `getTop`, `getLeft`, `getHeight` and `getWidth` on `element.constraints`, and each result falls back to 0f. The comment above already explains that zeros appear when the container is unmeasured or constraints are missing. The short names force a reader to guess which argument is which, and they are easy to swap. Renaming them to `containerWidth` and `containerHeight` makes the argument order visible at every call site.

This is a pure rename: the same values are passed in the same order, with the same scale and fallbacks. The locals are probably used only in this block, but I still need to check the rest of the function before renaming, since the code further down goes on to `storyItemField`. No test change is needed. Existing positioning tests, if any, should keep passing as they are.